In the comment adapter PinglunAdapter, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). This happens both where the inline reply rows are inflated and in the ReadingSubjectHolder constructor. The casts are redundant, because findViewById is generic and infers the target type. They add noise and lint warnings. The goal is a file that reads cleanly, with no change in behaviour. The same views must be looked up by the same ids and bound to the same data. It should also match the other adapters and activities being tidied the same way.

Right now PinglunAdapter builds each reply row by inflating item_leave_message_list2 with no parent. It then looks up ll_item, tv_name, tv_time, tv_content, tv_number_zan, tv_pic_zan, tv_huifu and iv_image. Each lookup is cast by hand to LinearLayout, TextView or ImageView. ReadingSubjectHolder does the same for its fields, plus ll_list. None of those casts does anything. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the variable or field being assigned. The cast only restates the declared type, and lint flags it as a redundant cast.

I am removing just the cast prefix and leaving each assignment otherwise as it is. Every target already has an explicit type, either a final local or a holder field. That means inference picks exactly the type the cast named, and the runtime check is the same checkcast the compiler inserts at the assignment. A wrong id-to-type pairing would still fail with a ClassCastException, so nothing gets looser. I am not moving to view binding or a shared helper. That would be a much larger change across many files. The aim here is a mechanical cleanup that matches the matching edits in VisionTrainingCourseAdapter, TwoAdapter and GuangGaoActivity.

I checked the edge cases. The locals stay final, so any anonymous listeners later in the loop that capture them still compile. Inference works here only because each result goes straight into a typed variable. If a result were passed inline to an overloaded method, the cast would still be needed, but this file has no such call. The comment about inflating with a null parent and the default LinearLayout params from addView is unrelated and stays. The build has to target a compile SDK where findViewById is generic, which it probably already does since the other files rely on the same inference. Before I finish, I will check the rest of the file for any leftover cast on findViewById, since only parts of it were edited.

No new logic needs a test. What matters is that the project still compiles and that the comment list renders as before. Top-level comments and the nested replies added to ll_list should show the same names, times, content and like counts. The like and reply handlers should also keep working on the same views.